On the invest-buy screen, two things are wrong. After loan details load and the account block is hidden, the main content area can still stay hidden. Typing an amount does not refresh the expected-earnings figure. Users should see the loan content once data arrives, and the expected return should follow every edit of the amount.

The method that fills the screen from the loan data hides `llyt_account` and then sets up the status image and the rest of the views. It never makes `rtyt_content` visible, though. That container probably starts out hidden in the layout or is hidden while loading, so the filled-in details can stay invisible. I'll make it VISIBLE right after the account block is hidden. That way the state change happens in the same place that commits to showing the loan. The layout default and the early-return path just above still need a look, to confirm that skipping this is correct there.

`onTextChanged` on `et_amount` checks the input against `maxInvestAmount` but never recalculates the expected return. I'll call `updateExpectedAmount` first thing, before the empty check and the clamping. That way clearing the field also refreshes the figure. The method has to handle empty or unparseable text itself, and I should check that it does.

A test should pin down two things. The content is VISIBLE after load. The expected amount text changes as the amount is typed and when the field is cleared.